The pending-referral step of onboarding is hard-wired to one project's referral-match endpoint. When the app points at a different backend, the lookup keeps hitting the old host. It also reads onboarding state through a `state` property, which the onboarding view model no longer uses now that it reads state through getState(). The referral lookup should follow whichever backend the app is configured for and read state the same way the rest of onboarding does.

Right now PendingReferralApplier builds its request from REFERRAL_MATCH_URL, a compile-time constant holding a full project URL. It reads and writes the partner code through repository.state and repository.updateState. The flow is this: if a partner code is already set, return. Otherwise a code stored in the "hf_referral" prefs wins and is lowercased. Otherwise the network match runs, and after it the partner code is checked again before being written. The view model and saveDraft now read state through getState(). So repository.state probably no longer matches the repository's API and needs to move to getState() in all four places.

For the URL I'll derive it from SupabaseHolder.client.supabaseHttpUrl, since AiService already reaches the backend through SupabaseHolder.client. It has to become a property with a getter rather than a const or an eagerly initialised val. That way the holder is only touched when apply() actually reaches the network path, not when the file loads. It also means the code-already-set and stored-code early returns never touch the client.

I'll keep the post-request re-check and read a fresh getState() there, because the partner code may have been filled while the request was in flight. A test should pin three things. An existing code is never overwritten. A stored prefs code skips the network and is lowercased. A blank or late match leaves the state untouched. The test should also check that the request URL ends in /functions/v1/referral-match under the configured base.